The video detail info screen still loads the uploader's avatar and certification badge through the detail module's own image loader helper. The module is moving onto the shared base UI kit and base framework libraries, so this screen should load those two images through the common Phenix-based loading path like the rest of the app.

Right now VideoDetailInfoFragment calls ImageLoaderUtil.loadImage with DetailDataStore.userInfo.iconUrl for the icon view and certifiedUrl for the youku_certified view. The same migration runs across the detail package. DetailCacheSelectFragment, for example, is swapping DensityUtils for DisplayUtils and moving to shared widget classes. Keeping a module-private image helper here means two image pipelines and probably duplicated caching. So I'm replacing those two calls with PhenixUtils.loadImage from com.youku.us.baseuikit.image and dropping the ImageLoaderUtil import.

PhenixUtils.loadImage takes two extra int arguments. I'm passing 0 and 0 on the assumption that they mean no placeholder or error drawable, or no forced size. I still need to check what they really mean in PhenixUtils, and confirm that a null or empty certifiedUrl is handled gracefully, since non-certified users probably have none. Once no other caller uses ImageLoaderUtil, it can be removed, but I should search the project first. A quick check on a detail page should confirm the avatar and badge still render, and that a missing badge URL leaves the view empty without crashing.